The e-bike number camera screen's view model calls its logging, cache-path and image-compression helpers through short, unclear names: i0_2, o0_2, f_2, g_2, and single-letter builder methods. These names probably do not match the public API of the utility and Luban libraries the project depends on, so the class is hard to read and may not build. I want this code, and the camera screen that works with it, to use the libraries' normal public API. The behaviour must stay the same: compress the captured photo into the app's internal cache, send it for number recognition, and log failures.

Today `swipe` builds a compression request through `f_2.n(context)`. It then calls `.o(file)`, `.u(true)`, `.l(200)`, `.w(o0_2.K())`, and a listener object typed as `g_2`, and starts the work with `.m()`. On success the listener takes a nullable file and passes its Base64 content to `ebikeNumberORC`. On error it calls `stopRecognize("拍摄失败，请重试！")`. The network paths in the recognition code log through `i0_2.o(...)` with a tag, a message and sometimes the exception. None of these names says what it does. I have to infer each one from how it is used: a context-bound builder, a load, an alpha flag, a size threshold of 200, a target directory, a listener, a launch.

The need is readability, and probably a clean build against the real library artifacts. I read the builder chain as Luban's `with`, `load`, `setFocusAlpha`, `ignoreBy`, `setTargetDir`, `setCompressListener` and `launch`. I read `o0_2.K()` as the internal app cache path, because the camera fragment writes its captured photo into the same directory. I read `i0_2.o` as a debug-level log call. I map the calls one to one, so the arguments, the 200 threshold, the alpha flag and the messages stay exactly as they are. I do not wrap the calls in a local helper or change the logging level. The goal is to name things, not to change behaviour.

One detail needs care. The Luban version in use reports `onSuccess` and `onError` with a leading index parameter. The listener overrides therefore have to take `(index: Int, file: File?)` and `(index: Int, e: Throwable?)`, or they will not override anything. The index is not used, because only one file is loaded. The existing handling of a null file on success remains as it is. I am not changing that logic here, and it deserves its own look.

Other files move with this one. The camera fragment switches to `TimeUtils.getNowMills()`, `PathUtils.getInternalAppCachePath()` and `LogUtils.i`/`LogUtils.d`. The swipe page fragment gets `ThreadUtils.runOnUiThread` and `BarUtils.getStatusBarHeight()`, plus property-style access for `valueType` and `model`. That fragment also stops reading `popup?.dismiss` without calling it and calls `dismiss()` properly. The QR code fragment uses `StringUtils.isEmpty` and `VibrateUtils.vibrate`. I still need to search the rest of the module for remaining short names like these.

A test should pin down three things. A successful compression with a non-null file leads to `ebikeNumberORC` being called with that file's Base64 content. A compression error ends in `stopRecognize` with the "拍摄失败，请重试！" message. The compressed output lands in the internal app cache directory, which is the same directory the camera fragment writes the photo into.